The StairsCommentAdapter overrides RecyclerView adapter callbacks under short, meaningless names: o, F, H, plus a notify call named x. This makes the adapter hard to read and maintain. It should use the standard RecyclerView.Adapter method names, matching the other adapters being cleaned up the same way.

Today the adapter overrides o() to return the size of replyComments, F() to bind a StairsCommentViewHolder, and H() to inflate stairs_comment_item. After loading more replies it calls x(originalSize). These names say nothing about their purpose. I map them by what they do: o is getItemCount, F is onBindViewHolder, H is onCreateViewHolder, and x with a start position is notifyItemInserted. The mapping matches the one used in the sibling adapters, where o, F, H and x get the same renames.

The method bodies stay as they are. The load-more callback keeps notifying from originalSize, and it still passes comments.size, not the new total, to resultCount. This only works if the base RecyclerView.Adapter this class extends really declares these standard names. I still need to check that.

After the rename I should confirm that the project compiles, the list still renders, and inserting replies via "load more" still updates the view.